Across the app's activities and fragments, the list that backs each RecyclerView or ListView is named `movieList`, even though it holds forums, permits, plots, chat messages or attachments. The names should say what each list holds, so the code is easier to read and maintain.

In the `fgd` activity, `movieList` is a raw `new ArrayList()` of `Forum`. It is handed to `FeedAdapter` in `onCreate`, and the `getlistforum` task's result loop appends to it before calling `notifyDataSetChanged`. The name probably comes from tutorial code. Other classes use the same name for `Permohnan`, `Plotpermohonan`, `ChatMessage`, `Lampiranceklist` and `Refkeputusan` lists. I'm renaming each one after its contents (`forumlist` here, `permohonanlist`, `plotlist`, `chatlist` and so on elsewhere) rather than using a generic name like `items`. In `PemprosesanITRActivity` there are already `ceklist` and `loglist`, so a generic name would be ambiguous.

Behaviour must not change. The adapter must keep the same list instance, and the async append and notify must still reach it. I'm also switching to the `ArrayList<>` diamond to get rid of the raw-type warning. Every reference in each class needs updating, and I should check that no field of the new name already exists. A compile plus a quick check that the forum feed still fills in is enough here.